The revenue reporter builds its Revenue event from the purchase and SKU details through unclear single-letter accessors and a raw JSON field. It should use the billing library's public, named accessors instead, so it stays readable and reports price, currency, product ID and quantity correctly.

Right now the reporter takes `first`, which is probably a `SkuDetails`, and calls `c()`, `d()` and `e()` for the price in micros, the currency code and the product ID. For quantity it reads `this.purchase.c.optInt("quantity", 1)` straight out of the purchase's underlying JSON. Those names are unclear and give no hint of what they return. Reading internal JSON also ties this code to a field layout it has no business knowing about. The other files move to named calls like `SkuDetails.getSku()` too, so this should match. I will use `getPriceAmountMicros()`, `getPriceCurrencyCode()`, `getSku()` and `purchase.getQuantity()`.

Price stays in micros, so `newBuilderWithMicros` and its comment are still right. The receipt and payload stay as they are. One edge case needs a check: the current code falls back to 1 when "quantity" is missing. I still need to confirm that `getQuantity()` returns 1 in that case as well. A test should build a purchase and SKU with known values and check the Revenue's micros, currency, SKU and quantity, including a purchase whose JSON has no quantity field.